After a common withdrawal point (常用取款点) is added successfully, the merchant type list that should reload never arrives. The success toast appears, but the screen is left stale. After a successful add, the follow-up load should finish and refresh the list. On failure, the progress should still close and the server's error should still be shown.

At present, onResponse in AddMerchantResponseHandler calls AppUtil.dismissProgress() first, whatever the outcome. On the zero-code success path it then shows the toast and calls activity.loadMerchantType(), which sends another request. The comment I am adding says dismissing the progress cancels the request sent next, and that DeleteMerchantResultCallback already keeps the progress up on success for the same reason. Here the dismiss happens before loadMerchantType is called, so I would expect to check how the dismiss and the new request interact. Probably the progress and the request are tied together in a way that kills the follow-up load. I still need to confirm that in AppUtil.

I will follow the delete handler's pattern. On success I leave the progress up, so the follow-up load owns it and presumably dismisses it when it finishes. I move the dismiss into the error branch, before showErrorDialog, so failures still close the spinner. I should check that loadMerchantType's handler really dismisses the progress on both its success and error paths, or the spinner could hang. A test should add a merchant and assert that the toast shows, that the merchant list reloads with the new entry, and that the failure path still shows the server's message.